The ring views' colour-level methods are misnamed. setColorIndex does not pick a palette index; it sets an opacity percent on the colour in use. getDefaultBrightness returns that starting opacity. These names mislead callers and readers, so the API should say opacity.

In this grid view, setColorIndex takes a brightness value, runs it through AppUtils.toAlphaHex, and puts it ahead of the RGB of colors[0]. onDraw then re-reads colors[0] every frame. So the argument is an alpha level, not an index into getPossibleColorList. That is confusing because the palette really is indexed elsewhere, and "out of range falls back to entry 0" is also described in index terms. The abstract docs already say "opacity percent". The clearest fix is to rename the pair on AbstractRingView to getDefaultOpacity and setOpacity and keep the behaviour. Adding aliases would leave the misleading name in circulation.

Because the methods are abstract, every subclass has to be renamed at the same time. That includes the GlowRingView, GlowDial, CircuitView, ColorRingView, ThemedIconView and CircuitIconView overrides, plus comments that mention setColorIndex, such as the one in this file's onDraw. Call sites like PagesTest need updating, and other callers probably exist and still need a look. The default here stays 20. A test should pin down that setOpacity(getDefaultOpacity()) still draws using the hue of palette entry 0.